The test for scanning an unknown QR code only checks that the scan error panel appears, that nothing opens, and that back returns to the scanner. It never checks what the panel says. A wrong or missing title or message could slip through. The test should also pin the panel's title and its explanatory message.

Today anUnknownCodeShowsTheScanError feeds "BADGE-NOBODY" to the QrCodeScanFragment. It waits for scanCodeUnknownIncluded to be shown and asserts that no activity was started and that scanNotAvailableIncluded is hidden. Then it clicks backButton and waits for ScanErrorFragment to go away and the scanner to come back. The user-facing text is never checked, so a panel that shows the wrong strings or an empty title would still pass. I want the test to fail in that case.

I'll take the included panel by scanCodeUnknownIncluded and read its empty_title and empty_message TextViews within that panel, not the whole activity. Those ids probably come from a shared empty-state layout, so the not-available panel likely has the same ids and an unscoped lookup could read the wrong one. I'll assert "Scan failed" and "This code is not valid." as exact strings so a copy change is caught. These checks go before the back click, while the panel is still present. I'll update the doc comment to say what the text assertions cover. TextView and assertEquals may need imports if they aren't already imported.